The volume rendering combo box no longer compiles against the renderer model. That model's preset accessors are now named setPreset and getPresetName. Update the combo box so that choosing a preset, and showing the currently selected preset, work as before.

Right now VolumeRenderingComboBox calls setSelectedPreset on the renderer model when the selection changes. It passes the selected item as a String, and a null selection goes through as null. The renderer that fills the list calls getSelectedPresetName to find the active preset for the current modality. The model has renamed these accessors to setPreset and getPresetName, so both call sites need to use the new names. I am not adding a local shim or an adapter method, because the model is the single source of truth and a rename at the callers is the least intrusive fix. Nothing else in the listener or renderer logic changes.

The null path matters. I should check that setPreset still accepts null the way the old method did, since the comment promises that null is passed on. A test should check that selecting a preset updates the model's preset name, that a null selection reaches the model unchanged, and that the combo still highlights the right preset for the modality.